CheckoutWork still reads carts through the old cart repository names: a cartOrders map and an orderId field on each cart. The rest of the orders code now uses localCarts and a cart's id. Checkout needs to use the same names so that it builds against the current repository and behaves as it did before.

CheckoutWork looks up the local cart in cartRepository.cartOrders by params.localCartId. If the cart is missing, it stops the Firebase trace and returns the current result. It then fetches the server order with cart.orderId, syncs the cart with that id when the address step succeeded, and also uses it as serverCartId. Neighbouring code, such as VoucherRemoveUseCase, PaymentMethodSetWork, OrdersInteractorImpl and CartViewModel, now reads cartRepository.localCarts and uses the cart's id. So these old names probably no longer match what the repository exposes. I could add an alias or an orderId property on the cart model, but that would keep two names for one concept. Renaming at the call sites matches what the other files do.

The control flow stays the same. A missing local cart and a missing fresh order still stop the trace and return early. The time-slot comparison and the SGR condition are untouched. I only swap the map name and the id field, in four places: the lookup, fetchOrder, syncCart and serverCartId. A test should check three things: an unknown localCartId returns the initial result, a missing server order also returns it, and syncCart receives the cart's id when the address result is AddressResultSuccess.